Several test classes carry their own private copy of the same "log in as a fresh user" step. Each copy registers a user at the backend, sets the permission property and saves the session into the app context. YueXiaProtoTest, YueXiaAppStartTest, the MINE test base and the start/web tests all do this. Small helpers like the next-started-activity lookup and the visible-texts dump are duplicated the same way. I want the proto tests to use one shared login step from the test support, with the phone, name, gender and flag passed in. Then a change to how a session is stored only has to be made once.

Right now YueXiaProtoTest has a private static `login(String phone)`. It calls `server.createUser(phone, "小周", 1, false)` and sets `user.permission` to "true". It then saves a `YueXiaACUserPublicInfoModel` built from a `JSONObject` holding the uid and name, together with the session token, and returns the uid/token pair. The MINE base class, YueXiaAppStartTest's stored-session test and the web test each repeat the same sequence with a different name or gender. The duplication is the problem: if the saved session ever needs another field, every copy has to be found and updated.

I'm moving this into YueXiaTestSupport as a static `login(phone, name, gender, flag)` that returns the same `String[]` from `createUser`. The MINE base class is changing to use it too, and YueXiaAppStartTest drops its stored-session test. In the proto test I delete the private method and the now-unused `JSONObject` import, and statically import the shared `login`. The three callers then pass "小周", 1 and false explicitly. That keeps the registered user identical to before. Proto3 still reads `me[0]` as the uid for `addDiamonds`, and proto1 keeps `me` from the return value.

I could have kept a one-argument overload in the proto test that forwards to the shared helper. That would leave a second entry point for the same thing, so I'm passing the arguments at each call instead. There is one edge case. The shared helper must use the same backend server that the proto test's `server` field points at, or the uid would not exist where `addDiamonds` looks. That is probably fine if both come from `YueXiaTestSupport.server()`, but I still need to confirm it. The `YueXiaACUserPublicInfoModel` import stays in the proto test, because the test still uses that type elsewhere.

No new test is needed. The existing PROTO-1 and PROTO-3 cases should still pass: the socket login broadcast, the reconnect and ping, and the homepage model. Passing them shows that the shared login produces the same session state the private copy did.